The billing helper compiles against a wrapper package (app.core.billing.api, and app.vendor.billing.api elsewhere) instead of Google Play Billing Library's own types. The helper should use the library's real client, listener, params and result types directly, so it builds and works against the actual Play Billing API.

Right now this helper imports BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, ConsumeResponseListener, PurchasesUpdatedListener, SkuDetailsParams and SkuDetailsResponseListener from app.core.billing.api. It already pulls SkuDetails from com.android.billingclient.api, so the file mixes two namespaces. The types it hands to Play Billing should be the library's own. I'm switching those nine imports to com.android.billingclient.api. ListenerOwner stays in app.core.billing.api because it has no counterpart in the library.

Other files need the same move. The logging consume and connection listeners must implement the library's interfaces, and IabActivity drops its app.vendor imports. Its calls also have to follow the current names: ToastHelper.show, billingClient.buy, and purchase.getSkus().get(0) in place of getSku(). That get(0) assumes every purchase lists at least one SKU, which is probably true but I should check. Any leftover references to the wrapper package still need a look. A compile is the main check. A test should make sure connection, SKU query, purchase launch and consume callbacks still reach the listeners.